The ad mediation manager misbehaves in several edge cases. When every network is disabled or invalid, interstitial, incentivized and more-list requests recurse without end, and a banner request crashes instead of reporting a failure. The Chartboost and AdColony lifecycle calls are wired to the wrong Activity hooks. Facebook is tried twice per round. A second init call made during a pending credentials fetch initializes the networks twice. After one exhausted more-list round, later rounds fail at once. The Chartboost more-list entry never shows anything. The app should always get one NOFILL when nothing can serve, and each network should be tried and called correctly.

I start with the lifecycle hooks, because their names do not match what they do. The method called onResume forwards to chartboostAdapter.onHostStart. The one called onStop resumes AdColony, calls onHostStop and hands the activity to Unity Ads. The one called onStart calls onHostResume. A host that forwards its own onStart, onResume and onStop therefore sends Chartboost the wrong events and resumes AdColony when the activity stops. I rename the three methods so that each body sits under the hook it serves, and I correct the two swapped Chartboost calls. The hook carrying the "leaves currentActivity unchanged" comment becomes onStop, and that is the right behaviour when stopping. Callers that pass these hooks through probably need a quick look to confirm they call the name that matches.

The bigger problem is the empty-queue path. In showNextInterstitial, an empty interstitialQueue is refilled from enabledNetworks and the method calls itself. Disabled networks stay in enabledNetworks and are only dropped when popped. If every network is disabled, the walk drops each one, refills, and starts over, so it never ends. If enabledNetworks is empty, it recurses immediately. showNextIncentivized and showNextMoreList have the same shape. I could add a retry counter, but the simpler fix is to strip getDisabledNetworks() from the queue right after the refill. If the queue is still empty, I report NOFILL to adCallback with AdNetwork.Unknown and the matching placement, and I do not recurse. The drop-on-pop check stays, so a network disabled mid-round is still skipped.

The banner path has a related fault. The existing comment admits that pop on an empty ArrayDeque throws NoSuchElementException, and it relies on at least one of AdMob, Facebook or Rubicon being valid. I add a second emptiness check after the refill that sends NOFILL for the Banner placement and returns.

Several smaller faults feed into this. Facebook is added to enabledNetworks twice, so each round tries it twice, and any count derived from enabledNetworks.size() is inflated. One copy goes. In the more-list failure handler, moreListRemaining is decremented to zero and never reset, so every later round reports failure after a single miss. I reset it to enabledNetworks.size() before reporting. The Chartboost case in the more-list show returns isOfferwallSupported() instead of showing anything, so I call showMoreList(currentActivity) there.

Init has its own edge case. initWithCredentials checks initialized only when it is called. A second call made while a fetch is still out starts another fetch, and both answers run initNetworks. Guarding initNetworks with !initialized inside onCredentialsReceived means only the first answer initializes the networks. The sink is still applied on each answer, and I update the doc comment to say that only the first answer inits. Elsewhere, the Facebook adapter starts reporting native and banner load errors as NOFILL, which fits the rule that the app always hears about a failure.

Tests should pin down the following. With only networks that are turned off configured, one call each to showNextInterstitial, showNextIncentivized, showNextMoreList and showBanner yields exactly one onAdFailedToLoad per request, with no stack overflow and no exception. Asking Chartboost whether it supports an offer wall must not show anything, while pressing More List eventually opens and closes a Chartboost ad. Facebook native and banner NOFILLs should reach the app. I also want a check that the Chartboost start, resume and stop calls follow the activity's own lifecycle order.